Sharing a favourite photo from the swipe screen does not work: the photo is kept in the app's private files, and the app the user picks gets a plain path it cannot open, so nothing arrives. The chosen app should be able to read the shared photo. Leaving the screen while a checklist load is still running should also end cleanly, with no dialog left open and no late callback touching the screen.

The share code builds the stream Uri with Uri.parse on getFilesDir() plus "/Ixvarix/" and the mangled photo URL. That yields a bare path with no scheme, pointing into storage only this app can read, so the receiving app gets nothing usable. Copying the file to external storage would also work, but it leaves a public copy behind. Serving it through the support FileProvider keeps the file where it is and gives a content Uri plus a one-off read grant, which is what the attached intent needs. I'll wrap the same path in a File, call getUriForFile with the "com.ixvarix.in.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider and a paths entry covering files/Ixvarix still have to be declared in the manifest and resources, or getUriForFile throws. The test should check that the intent carries the flag, the Uri has the content scheme, and a query returns the expected file name and the full photo size.

In onDestroy only mDownloadPhotoTask is cancelled today. mCheckListTask can still finish and touch its dialog and the gone activity. I'll cancel it, dismiss mProgressDialog there, since a cancelled task won't, and null mActivity. I should check that mProgressDialog is always set by then, or the dismiss could fail.